This connector class compares the driver type against bare numbers (3, 4 and 0) in several places: the pooled data source setup, the constructor, URL acceptance and the driver info report. Anyone reading it has to guess what each number means, and nothing ties them to the meanings defined for driver classes. Several debug-logging blocks also fetch the line separator themselves instead of using the class's existing one. The `main` entry point prints a hard-coded banner with an old date, so it falls out of step with the module's real version. Type checks should be readable and consistent, and `main` should report the current version.

The class keeps an integer `type` that says what kind of JDBC class it wraps, and the code tests it against the numbers 3 and 4. In the pool setup, 3 builds a `DriverAdapterCPDS` around a plain `java.sql.Driver`, and 4 wraps a basic `DataSource` in `DataSourceAdapter`. The constructor rejects 4 and instantiates the driver on 3. `formatAcceptsURL` delegates on 3, returns true on 4 and otherwise returns `type != 0`. The driver info method returns `String.valueOf(3)` as the type field. The only hints about what the numbers mean are the trailing comments, the casts and one exception message.

The project already has `DriverClassInfo`, which names these values as `TYPE_DRIVER`, `TYPE_DATASOURCE` and `TYPE_UNKNOWN`. I want every comparison here to use those names so the connector and the classifier cannot drift apart. I'm not moving the type dispatch into polymorphic adapters. That is a larger redesign, and it would touch pool creation and error paths I don't need to change. Swapping in the named values keeps each branch and its control flow exactly as they are. One thing to confirm before I start is that the constants really hold 3, 4 and 0. If they don't, behaviour changes quietly, especially the `String.valueOf` value sent back to callers, which must stay identical. For that value I'll build the string from `TYPE_DRIVER` too, so the reported type and the branch test come from the same source.

Logging has a similar problem. The schema discovery, the debug dump of catalog/quote/terminator settings, the catalog listing and the nested `SQLException` dump each read `System.getProperty("line.separator")` into a local (`tmp`, `s`, `s1`). The class already uses an `EOL` field when it logs JDBC properties. I'll use `EOL` everywhere and drop the locals. The output stays the same as long as `EOL` is the platform separator, and I should check how it is initialised to be sure.

`main` prints a fixed banner naming version 4 with a date. I'll print the class's existing `version` value instead, so the banner follows the real release. I need to check that `version` is reachable from a static context, meaning it is a static field on this class or an ancestor, or this won't compile. The printed text will also change from the old banner to whatever `version` holds. That is the point, but anything that parses that output would need a look.

There are some edge cases. Unknown types still fall through to the `ConnectionPoolDataSource` cast in pool setup, and `formatAcceptsURL` still treats any type other than driver or unknown as acceptable, so I'm leaving those semantics alone. The constructor still throws `IllegalArgumentException` for basic DataSources, even though pool setup can handle them. That inconsistency is outside the scope of this work and the code keeps it. Nothing outside this class should need to change, provided the constants and `version` already exist.

Tests should pin down that `formatAcceptsURL` gives the same results as before for the driver, DataSource, unknown and other types. The driver info array's second element must still be the driver type's numeric string. Constructing with the DataSource type must still throw. `main` must print the same text as the `version` value. A quick check of one debug log, such as the nested exception dump, should confirm that lines are still separated by the platform line separator.